The binding classes for our card dialogs build their view-id lookup tables from AppStrings.ViewIds, not from the resource ids that the layouts declare. The slot map is meant to match the ids the layout inflater assigns. If those constants drift from the generated resource ids, mapBindings misses views and leaves slots null or mismatched. We want PaymentCardBinding and its sibling bindings to key their maps on the real layout ids, so each slot reliably holds the view the constructor expects.

Right now PaymentCardBinding's static initializer fills sViewsWithIds with ids from com.telnono.lib.binding.AppStrings.ViewIds, mapping linear_parent, title, cancel, card_view, label, alias, txtError, progress and txtDone to slots 1 through 9. Slot 0 is the root. The comment says these numbers must match the indices cast in the private constructor. mapBindings looks views up by the id each view carries at runtime, and that id is the generated resource id. So the key has to be R.id, not a separately maintained constant. The link between ViewIds and the resource ids is unclear, and I don't want correctness to depend on it.

The fix is to import com.telnono.lib.binding.R and key every entry on R.id.<name>, keeping the names and slot numbers exactly as they are. I'm not adding a mapping layer or changing ViewIds itself, because the resource id is the value the layout actually uses. Only the key changes. The slot order and the constructor casts stay as they are. The same rewrite goes into ProgressDialogBinding, CardStatusBinding, InputCardDialogBinding, DialogCardDetailBindingImpl and CarCardDialogBinding. Their slot layouts differ, for example CarCardDialogBinding runs to 10 and includes icon_title, so each one keeps its own numbering. Files that imported AppStrings swap that import for R. The remaining AppStrings.ViewIds users probably need a look afterwards to see whether the class is still needed.

Every referenced name must exist as an id in the library's resources, including alias, desc, cardName, input and icon_title, or compilation fails. A test should inflate each layout, build the binding, and assert that each field is non-null and is the view with the matching R.id.